On the vehicle home screen, tapping the rows of the car status list inside the 车况 (vehicle condition) card does nothing. Only taps on other parts of the card open the status page. Any tap anywhere on the card, including on the list rows, should open the status page, as users expect.

In VehicleFragment the view setup looks up lv_car_status, a ListView that sits inside the 车况 card, and leaves it with its default state. A ListView makes itself clickable and consumes every touch that lands on it. So a tap on a status row never reaches the card underneath, and the card is what opens the status page. The rows only show information, so the list itself needs no click behaviour.

I could give the list its own item click listener that opens the status page too, but that duplicates the card's navigation. Disabling the list and making it unclickable right after findViewById is simpler: touches fall through to the parent, which already handles them. One thing to check is that a disabled ListView may render its rows in a disabled state, depending on the item layouts. A test should confirm that a tap on a row opens the same status page as a tap elsewhere on the card, and that the rows still look unchanged.